The update progress bar misbehaves when it is placed in a layout without its own background attributes: rather than showing the default bar and label colours, it crashes or shows no background, because a colour value is being treated as a resource ID. The label text also renders larger than the dimension configured, since the size is scaled a second time. The bar should work with just the defaults, and the label should use exactly the configured text size.

In the styled-attribute setup, `labelBackgroundRes` and `barBackgroundRes` are read with `a.getResourceId`, and the fallback passed in is `defaultLabelColor` or `defaultBarColor`. Going by their names these are probably colour ints, not resource IDs, so when a layout leaves an attribute out, `addLabel` calls `setBackgroundResource` with a colour value. That most likely throws a resource-not-found error or gives no background at all. To fix it I make the fallback 0, which means "no resource", and check for 0 in `addLabel`. When it is 0, I call `setBackgroundColor` with the default colour. Otherwise I keep `setBackgroundResource`, so drawables or colour resources set in XML or the theme still work. I could resolve the default colours to resources instead, but the defaults are already plain colours, so branching is simpler.

The text size has a similar unit problem. `a.getDimension` returns pixels, but `label.setTextSize(float)` reads its argument as sp, so the size is scaled again. I pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. `defaultTextSize` then has to be a pixel value as well; I still need to check how it is defined. Tests should cover three cases: inflating with no background attributes gives the default colours without a crash, explicit background resources are still applied, and the label's pixel text size equals the configured dimension.